The attraction card's title styling still depends on the old `fonts.FontWeights` holder and its `emphasis` member, which are being replaced by a `font.FontWeight` type. The card should use the new font weight source so it keeps compiling and the title keeps its emphasized weight.

Right now `AttractionCardLambda` imports `fonts.FontWeights` and reads `FontWeights.emphasis` into a local `emphasis` value. That value is used next to the title style when the POI name is rendered, and the name is limited to two lines. Font weights are moving to `font.FontWeight`, which exposes the emphasized weight as the constant `EMPHASIS`. So the old import and member access need to point at the new source.

The simplest fix is to import `font.FontWeight` under the alias `FontWeights`. That leaves every other reference in the file untouched. The only other code change is the renamed member `EMPHASIS`. I could rename all uses to `FontWeight` instead, but the alias keeps this change small. Other uses of `FontWeights` elsewhere in the file probably also need checking against the new type's member names. A test, or a screenshot check, should confirm the name text still renders with the emphasized weight and that its test tag is unchanged.